The PIN entry screen and the name dialog each have their own text-field composable class, and the two are copies of each other. Each one reads a string state, writes back through a state setter, and shows a text label. The only differences are the state they hold, the label string id, and the key used for the label lambda. Keeping two copies means any fix to the field has to be made twice, and the copies can drift apart. I want a single shared field used by both dialogs, with no visible change to either one.

Today `PinField` and `NameField` are two `v2.e_2` implementations with identical bodies. Each checks `composer.N(changed & 1, (changed & 3) != 2)`. If that passes, it looks up a remembered setter through `composer.K()`. When the remembered value is `T.n_2.a`, it creates an `actions.StateSetterLambda` on its state with argument 16 and stores it with `composer.f0`. It then calls `P.q1_2.a` with the state's string value, the setter, and a label built by `b0.i_2.d`. If the check fails it calls `composer.Q()`, and either way it returns `g2.n_2.a`. The PIN field uses key -1264309451 and label id 2131427838. The name field uses key -1016294347 and label id 2131427810. Every other argument, including the trailing flags 384, 12582912 and 8306552, is the same in both.

The duplication is the whole issue. The behaviour is correct, but the only real variation is three values, so one class can take all three through its constructor. I'll name it `StateTextField` and give it fields `state`, `labelKey` and `labelId`. Both call sites, the PinEntryScreen block at key 586358546 and the NameDialog panel at key 1283051236, then construct it with their own values.

I considered passing a prebuilt label composable instead of a key and id pair. That would push a `b0.i_2.d` call out to each call site and change when the label lambda is created: it would be created by the caller's composer and not inside the field's own scope. Passing the raw key and id keeps the label construction exactly where it is now, so the structure of the composition does not shift. The label key has to stay per call site and must not become a shared constant. It identifies the lambda group, and reusing one value for both would make the two fields look like the same group to the runtime. I keep both existing numbers exactly.

One thing to watch: the remembered setter is cached per composition slot, not per class. Because each dialog creates its own instance in its own slot, sharing the class does not make the setters share state. Both fields keep the `true` single-line-style argument and the same flags, so I'm not bringing any new differences between them. That is a real difference from just tweaking one copy.

Nothing else in this file seems to reference `PinField` or `NameField` apart from the two constructor calls. Still, I should search the rest of the project for those names before I delete them, in case something reflects on them or subclasses them.

A test should open each dialog and check three things. The PIN dialog's field shows the string for 2131427838 and the name dialog's field shows the string for 2131427810. Typing into either field updates only its own state, either `pinState` or `nameState`. Recomposing does not recreate the setter, so the remembered value is reused.